PayCallback does not compile against the current networking and SDK layout. It implements a failure method the callback interface no longer declares, and it imports SdkManager from a package that no longer holds it. Payment results should again reach the user the way they did before.

PayCallback implements HttpCallback<String>. Its failure override is named onFailure, but the interface in com.BrateFen.net.http.callback now declares onSuccess and onError. The override therefore does not match, and the class leaves onError unimplemented. ResponseSubscriber routes both non-zero response codes and network errors to callback.onError, so a payment failure needs that name to reach this class at all. The import of SdkManager also points at com.BrateFen.sdk.core, and the class now lives directly under com.BrateFen.sdk.

I'll rename onFailure to onError and keep its body, a short Toast of the server or network message, unchanged. I'll also fix the import. I could add an adapter or keep onFailure as a default method, but the other callbacks (InitCallback, LoginResultCallback, DeleteCardCallback and the rest) already use onError, so matching them is simpler.

The SdkManager calls in the success path still need a look, to confirm their signatures after the move. A test should check that a non-zero code from ResponseSubscriber reaches PayCallback.onError and shows the message, and that code 0 takes the success path.